The audio mixer node talks to the graph engine and its helpers through names that say nothing, such as single-letter methods on the volume info object. Other nodes reach the same engine operations under different names: detaching versus removing a node, clearing an input versus draining a queue, polling an input versus polling a queue. Readers cannot tell that these calls do the same thing or what they do. The mixer should use the same clear, shared names as the rest of the graph. Its behaviour must stay exactly as it is.

Today the mixer sets up its volume info with a bare a(44100, 2) and gets levels for a music buffer through another a(buffer). When a stop is requested it calls engine.removeNode(this), then spins calling engine.drainQueue on the clip and music tracks until stopped is set. onStop pushes a Message(2) into each track with engine.putMessage. The input loop busy-waits on engine.pollQueue and treats type 2 as end of input. Output goes out through engine.offer. Clip length comes from instruction.clip.getDurationUs(). The video render node does the same stop handshake as engine.detachNode plus engine.clearInput, and polls with engine.pollInput. So one engine operation carries several names depending on which node calls it, and the letter-named calls hide their intent entirely.

The fix is to move every node onto one vocabulary rather than adding aliases on the engine or volume info. Aliases would keep the old names alive and let new code pick any of them, which is the confusion I want to end. I move the mixer to the engine's single names for acknowledging a stop, clearing a queue, enqueuing, polling and offering to a queue, and give the volume info calls descriptive names for setting the format and getting volume levels. The polling name the engine settles on is still not very descriptive; I take it as the engine defines it rather than invent another. The clip's duration is read as a plain duration field. I still need to check that this field holds microseconds, as the getter's name said, because the 1e-6 factor and the 44100 multiplier assume it. The comment's example of a 2.5 s clip giving 110250 frames and 441000 bytes depends on that.

Nothing about control flow should move. The stop loop still clears both queues only when the track index is non-negative and keeps clearing until stopped is set. onStop still sends Message(2) only to tracks at 0 or above. The poll loop still spins until a message arrives and returns null on type 2. Volume levels still go to the video output only when it is non-zero. The engine, the volume info class, the clip type and every other node must be renamed in step, or the build breaks. The video render node and the track renderer listener probably need the same treatment, and I need to check each caller.

Tests should pin the behaviour, not the names. A stop request should make the mixer acknowledge once and leave both input queues empty. onStop should put exactly one type-2 message on each active track. A clip of known duration should yield the expected frame and byte counts. Music buffers should still produce volume levels for a 44100 Hz stereo format.